Several fields shared through the game canvas have names that say nothing true about what they hold, and that makes the game screen hard to read. A field called levelStars actually records the highest unlocked level per world, counted from 0. A field called spareFlag gates the once-only all-cleared ending. tileImagesA and tileImagesB hold the score and timer digit cells, and iconImages holds the cells of another digit table. Please rename these, and the related canvas fields, so each name matches its purpose. Behaviour and the save format must not change.

Today the game screen reads and writes canvas state under misleading names. When the next level is unlocked, it stores nextLevel - 1 into context.levelStars[nextWorld - 1]. The comment beside it already admits that this is the highest unlocked level of each world, not a star count. The update loop checks context.spareFlag == 1 when the enemy list is empty and all levels are cleared. It shows "恭喜您，" / "游戏已通关！" for more than 30 updates, then sets the flag to 0, saves, and calls onLevelWon. So the flag really means "the all-clear ending is still pending". The animation loader fills tileImagesA from shuzi1_c.dat, tileImagesB from shuzi2_c.dat and iconImages from shuzi4_c.dat. drawHud and drawDigit index tileImagesB for the timer, and Monster's drawDigit indexes tileImagesA for score popups.

The cause is just naming. The fields were given generic or wrong names, and readers have to trace every use to learn what they hold. I will rename them on the canvas: levelStars becomes lastLevelPerWorld, spareFlag becomes allClearPending, and lastLevelIndex becomes lastWorldIndex. tileImagesA becomes scoreDigitCells, tileImagesB becomes timerDigitCells, and iconImages becomes levelNumberDigitCells. The level-number name is my inference from how that table is used, and I want to confirm it before settling on it. While I am in the canvas, the misnamed button, star and intro fields get matching names too, for example musicToggleRects, soundToggleRects and itemIconRects.

I considered adding comments and keeping the old names, since the levelStars line already carries one. But the comment and the name contradict each other, and every other reader of the field would still be misled. A plain rename is cheaper and keeps logic, array sizes and defaults exactly as they are. digitImages, loaded from shuzi3_c.dat, keeps its name because it isn't misleading in the same way.

The persistence code must follow the rename without changing anything else. Progress reads and writes modeFlag, then the all-clear flag, then the world index, then the five per-world bytes. That order and those types must stay identical, or existing saves will load into the wrong fields. The game screen, Monster, PaymentScreen, the tests and any other users of these fields all need updating. The compiler will flag any that I miss, since the old names will no longer exist.

The existing special-stages test is what pins this down, once renamed. It sets allClearPending to 1 on the last level and kills the boss. It expects the congratulation text while the flag is still 1, and expects the level to be won with the flag at 0 within 40 frames. It then resets the flag and loads the save, to prove that 0 was persisted. If it passes unchanged apart from names, the save round-trip and the ending behaviour are intact.